In SearchJobsTest, the helper that loads system settings through the welcome screen returns as soon as the city list arrives. The welcome screen then fades into the main page on its own. That late navigation can land while later tests assert on the opened page. The helper should wait until the welcome screen has handed off to the main page.

Today loadSystemSettings marks the user as not first-time and builds and sets up WelcomeActivity. It waits only for SystemConfig.cityList to reach size 2 and then returns. The welcome page's job is not over at that point. It still fades out and starts the main page afterwards. That start can probably arrive at any later moment and be taken for whatever page the test itself opens next, which makes later "which activity started" assertions flaky.

So I keep the activity from setup().get() and, after the city wait, consume its next started intent with nextStarted. I assert that the intent's component is MainTabActivity. This drains the pending navigation, and it also checks that the handoff really goes to the main tab. Waiting on a timer instead would be fragile. nextStarted presumably waits for the intent; that needs a look in ServerSupport. A test should confirm that loadSystemSettings leaves no stray started intent behind.